Clean up two small spots in the Withdrawal entity. The amount calculation goes through a throwaway local variable, and getReceipts builds an empty string in a local, followed by blank lines, before returning it. Both should read directly. The behaviour must stay exactly as it is.

The amount setter path computes receivedQuantity times price times one minus the discount. The discount comes from withdrawalNo when it is non-null, and is 0 otherwise. The result goes into a local tempAmount and then into setAmount. The local adds nothing. If I pass the expression straight to setAmount, the arithmetic, the 1.0F literal and the null-guarded discount stay the same. The comment about unattached lines taking no discount still holds, and the else branch that sets 0D is untouched. Similarly, getReceipts declares receipts as an empty string, leaves some blank lines and returns it, so it can just return "".

This is purely cosmetic, so the risk is only in accidentally changing the expression. I keep the operand order and types as they are so the result is the same value, including its float/double mixing. A test should pin down four things: the amount for a line with no withdrawalNo (full price times quantity), the amount with a discount applied, zero when either quantity or price is null, and that getReceipts returns an empty string.